The popup and dialog classes are cluttered with redundant casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(Button)`. These casts add noise and trigger IDE warnings. I want them gone across the dialogs with no change in behaviour, so the view setup reads more cleanly.

In `initViews` of `CommonAlertDialog`, each lookup is cast explicitly even though the variable or field already declares the type. The title, content, OK and cancel views are all `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them removes lint noise and changes nothing at runtime: a layout mismatch still fails at the assignment. I should probably confirm that the popup base classes' own `findViewById` is also generic, because the unqualified calls may resolve to it.

I leave `contentSv` with its `(LimitHeightScrollView)` cast. The target type is plain `ScrollView`, so that cast is not purely redundant. Removing it would change which type is inferred, and that is outside a cleanup. The same sweep covers the sibling popups, including item views found through `itemLayout.findViewById`. A clean compile plus opening each dialog is the check here. There is no new behaviour to test.